The level-2 layout test in BallsTest no longer matches the game. Level 2 now places its three walls and its exit in different positions. The test still asserts the old coordinates, so it fails or describes the wrong layout. It should check the current level-2 positions.

The test starts a BallCanvas at level 2 and checks that level equals 2. It then reads the even-indexed walls (0, 2, 4) and compares their X and Y to a fixed table, and finally checks the exit's X and Y. The table currently expects walls at (200,250), (224,250) and (248,250), with the exit at (380,150). Level 2's layout has moved, so these values are stale. The walls are now expected at (150,350), (174,350) and (198,350), in a row at a 24-pixel step as before, and the exit at (330,560).

The fix is to update the expected values only. The loop and the indexing with 2 * i stay as they are, because the structure of the check hasn't changed. Only the coordinates have. I probably should confirm against the level data that the odd-indexed walls follow the same pattern, but the test deliberately pins just the three even ones plus the exit. That is enough to catch a layout regression for level 2 without over-specifying it.